The options popup test class has grown to cover more than the popup itself. It includes a long end-to-end test in which the "Create a custom widget" entry launches the widget picker activity, the sheet renders, and a downward swipe dismisses it. That picker-sheet behaviour should be its own test class so that the popup tests stay focused on the popup. Moving it needs the popup-opening helper, the node-text helper and the compose-root lookup to be usable from more than one test class. None of the tests' behaviour should change.

Right now the options popup test class holds a private `openPopup` helper. It long-clicks the workspace, takes the latest dialog as a `PopupController`, idles the widget suggestions fetcher's looper and the main looper through `idleCompose`, finds the compose root in the dialog's decor view, and returns the dialog together with a lambda that re-idles and reads the merged semantics nodes. Next to it are a private `SemanticsNode.texts()` extension and a private recursive `findRoot(View)`. `findRoot` walks ViewGroup children until it hits a `RootForTest`. The swipe-to-dismiss picker test is the only thing in this class that needs the whole helper stack, and it has nothing to do with the popup's own entries.

I want that test in a new class, `WidgetPickerSheetTest`, in the `app.customize.popup` package, using the same `HomeSearchBarTest.PerUserBindShadow` config. The catch is that every helper it needs is private to the existing class. Copying them would give two copies of `openPopup` that could drift apart. So I'm pulling `openPopup` and `texts()` out to the top level of this file as `internal` functions. They then sit at package level, visible to the new test in the same module and package without any import. Nothing else has to change in them. They never touched instance state, so taking them out of the class is mechanical.

`findRoot` is more general. It only knows about views and `RootForTest`, and the picker test also calls it on `picker.window.decorView`. Instead of leaving it here, I'm relying on a shared `testing.findRoot`, which sits beside the existing `testing.idleCompose`. Both this file and the new one import it. That helper has to exist in the `testing` package with the same behaviour, returning a nullable `RootForTest` found by depth-first search over children, and I still need to check that it's in place. Once `findRoot` lives there, the `View`, `ViewGroup` and `RootForTest` imports here are no longer needed.

After the move, some imports in this file may be used only by the moved test: `SystemClock`, `MotionEvent`, `QuickstepWidgetPickerActivity`, `Duration`, `SemanticsActions`, and possibly `assertFalse`. Kotlin warns about unused imports but doesn't fail the build, so I'm leaving them in for now. They're worth a tidy later once I've confirmed which ones the remaining tests still use.

One edge case is the top-level `internal fun texts()`. It's an extension on `SemanticsNode` that is now visible across the module. If another test file already declares a same-signature `texts()` at top level in this package, the two would clash, so I should search for that. The same goes for `openPopup`. The new file imports `getAllSemanticsNodes` explicitly for its own `semanticsOwner` call, which suggests that function is an extension. The existing lambda in `openPopup` uses the same call, and I'll rely on whatever import this file already has for it.

For verification, the moved test should run and assert exactly what it did before. Tapping "Create a custom widget" closes the dialog and starts `QuickstepWidgetPickerActivity`. After two seconds of compose idling the sheet shows a "Widgets" node and the activity isn't finishing. After the ten-step downward drag and release, the picker is finishing. The configure-widget test that stays in the popup class should keep passing unchanged. That also shows the remaining class still compiles against the shared `findRoot` and `idleCompose`.